The lyric gradient settings page has nothing that draws it, so opening that route shows no page. Compose's invalidation bookkeeping also lacks its removeRange step for dropping invalidations inside a group span. Both are needed for the settings screens to work.

ObjectUtils ends with the ConfirmDialog wrapper. Nothing here renders the LyricGradient route, and nothing drops pending invalidations whose group location lies in a span. For the page, I route the call through RouteScreen.show with the LYRIC_GRADIENT kind, the panel as the route holder, statusBar false and defaults 0. I do not draw a one-off page, because the other plain routes (Main, Background, the cache pages) use the same shared scaffold, and their titles come from one place.

For the invalidation removal I walk an iterator and remove entries whose location is at least start and less than end, so the range is half-open. No Invalidation class is available here, so I read the public "location" field reflectively, and entries without one are kept instead of throwing. A test should check the end exclusion, keeping an entry whose location equals end, and keeping entries without a location field.